In the OTL selection dialog, typing into the search box while an earlier request is still in flight does nothing: the keystroke is dropped, and the list ends up showing results for older text instead of what is actually in the box. The same happens if the user starts typing while the first full load is still running after the dialog opens, in which case a second load can even start alongside it. The list should always end up matching the final search text, without firing overlapping requests for every keystroke.

Right now afterTextChanged only starts a request when onSearch is false, and each request's onSuccess and onFailure set it back to false. When onSearch is true the change is silently ignored. So if the user types "ab" quickly, the request for "a" runs, "b" is dropped, and nothing ever searches for "ab". There is also a separate hole: the initial otlLoad() call when the dialog is built never sets onSearch, so typing during that load is not blocked at all and a second request can overlap it.

I want to keep the "one request at a time" rule, because it avoids flooding the server and racing replies, but not lose the last change. The simplest fix is a searchPending flag. It is set in afterTextChanged whenever a request is already running. When a request completes, whether it succeeds or fails, and whether it came from otlLoad or otlSearch, I call rerunIfPending(). If the flag is set, it clears it, sets onSearch again, and picks otlSearch(mSearchText) or otlLoad() using the same empty-text test that afterTextChanged uses. Because it reads mSearchText at that moment, it collapses any number of keystrokes made during the request into one follow-up request for the latest text. I prefer this to cancelling in-flight requests, because the existing callbacks assume they run to completion. I also set onSearch = true before the initial otlLoad() so that first load follows the same rules.

rerunIfPending runs early in onSuccess, before the adapter is refilled from the reply. The stale reply still gets drawn, and the follow-up replaces it when it arrives, so the last reply to land is always the one for the latest text. In the onFailure for the full load, the "Koneksi gagal" toast still shows, after a pending rerun may already have started. I need to check whether paging requests also touch onSearch. If they do, they should probably call rerunIfPending too.

A test should type several characters while a stubbed request is held open, then release it. It should confirm that exactly one more request is made, using the final text. It should also confirm that typing during the initial load waits for that load to finish instead of running alongside it.